The login screen's onCreate, like the recharge and ledger screens, explicitly casts every view lookup to its widget type (TextView, EditText, CheckBox, Button). These casts are now redundant, and lint and the IDE flag them as noise. Remove them so view binding in these activities reads cleanly and matches the current platform idiom, with no change in behaviour.

In LoginActivity.onCreate, each field (txtSignIn, txtSiteAddress, txtVersion, edtUsername, edtPassword, chkRememberMe, btnLogin) is assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in place: a view of the wrong type still fails with a ClassCastException at assignment. The view IDs, the "Version: " text and the listener setup stay exactly as they are.

I'm doing the same cleanup in RechargeActivity and LedgerActivity so all three screens are consistent. The field declarations already carry the concrete types, which is what lets inference work. I won't bring in view binding or any other library, because that would be a much bigger change than this cleanup calls for. A compile, plus a smoke test that opens each screen and checks its widgets bind and respond, is enough to confirm nothing changed.